The adapter's row binding copies the row holder into an extra local only so the minus and plus click listeners can use it. The alias adds noise without changing behaviour. Remove it as part of the wider cleanup of redundant locals, keeping count updates and broadcasts exactly as they are.

In getView, after setting the dish image visibility, the code copies holder into a final local, clickHolder. The two anonymous OnClickListeners use that copy to write good.MYOrderNumber into shareNumber. The minus handler resets a count that drops below zero to 0 and sends nothing. Otherwise it updates the text and broadcasts DCarMenuActivity.ORDER_JIAN. The plus handler increments the count, updates the text and broadcasts ORDER_ADD. The copy exists only so the inner classes can capture the holder. If holder is assigned exactly once on each path, it is probably effectively final, and the listeners can use it directly. I still need to check that it is never reassigned and that the project compiles at Java 8 or later. If not, I would make holder itself final rather than keep the alias.

Nothing else in this file has to change. The same cleanup drops unused or immediately returned locals elsewhere. A test should pin down that tapping plus and minus on a recycled row updates that row's shareNumber. It should also check that the broadcasts stay the same, and that a count of 0 going to -1 is reset to 0 and sends nothing.